In the commodity list, a row for an item that has no pictures sometimes shows another product's image. This happens when the row's view is recycled. Such rows should show no image at all, so no item appears with a picture that belongs to something else.

In `convert`, `F1CommodityAdapter` loads the first picture's `getUrlsmall()` into `ic_avatar` through Glide, but only when `getPicture()` is non-null and non-empty. When there is no picture it does nothing. The existing comment even says that a recycled row then keeps whatever image it showed before. Because RecyclerView reuses holders, the leftover drawable stays visible. A Glide request that is still pending for the old item could also complete into that view later and show the wrong image.

I add an else branch that calls `Glide.with(mContext).clear(iv_avatar)`. I prefer this to `setImageDrawable(null)` because clear also cancels any request still in flight for the view, and it releases the resource. Clearing leaves the view empty; a placeholder may be wanted later. I also update the comment. A test should bind a row with a picture, rebind the same holder with an item that has a null or empty list, and check that the ImageView has no drawable.